The hand-written SCA intent interceptors in this example, starting with the Doctor one, carry needless noise. Each method casts `impl` back to the interface type it already has. It stores the result in a `final` local only to return it on the next line. The clone constructor's parameter has the meaningless name `o`. The sibling interceptors (Firemen, Frenchpolicemen, Dde) share the same habits. I'd like them tidied so they read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same: direct calls when no intent is bound, join-point dispatch otherwise, and the same exception handling.

Right now every business method in `DoctorInterceptorSCAIntent` (`cometoaccidentplace`, `setmedicalpost`, `carepeople`, `bringpeopletomedicalpost`) follows the same shape. It looks up the handler list for its `METHODS[i]` entry. If the list is empty, it calls `((Doctor) impl).method(arg)`, puts the result in a `final` local `ret` and returns it. Otherwise it builds an `IntentJoinPointImpl<Doctor>`, initialises it with the handlers, component context, interface, `impl`, method and argument array, then casts `ijp.proceed()` into a `final ret` and returns that. A catch block rethrows `RuntimeException` as is and deals with other throwables.

The class extends `TinfiComponentInterceptor` parameterised on `Doctor`. `impl` is already handed straight to `ijp.init` as the `Doctor` target without a cast, so it is probably already typed as `Doctor`. That makes `((Doctor) impl)` a redundant cast, and the temporary `ret` adds nothing: it is assigned once and returned on the next line. The private constructor, used only by clone, takes `Object o` and passes it to `setFcItfDelegate`. Naming it `delegate` says what it is.

So the change is purely local. In the no-handler branch I return `impl.method(arg)` directly. In the join-point branch I return the cast `proceed()` result directly. For the String methods the `(java.lang.String)` cast on `proceed()` stays, because `proceed()` returns `Object`. `carepeople` needs care because it returns `int`. The existing code maps a null `proceed()` result to 0 and otherwise casts to `Integer`. I keep exactly that expression and just return it. The conditional with an `int` and an `Integer` operand unboxes the same way it did when assigned to `final int ret`, so a null still yields 0 and a non-Integer still throws `ClassCastException` into the catch, which rethrows it unchanged. The comments about that mapping stay.

I could go further and fold the repeated try/dispatch/catch pattern into a shared helper on the base class. That would touch the base type and change how every interceptor is structured, and it would mix a real refactor into what should be a no-risk tidy-up. Keeping each method's explicit structure means the cleanup stays easy to check by reading, and the interceptors keep matching each other.

The sibling interceptors need the same treatment so the set stays consistent. In Firemen and Dde that means dropping the `(Firemen)`/`(Dde)` casts and the temporaries. In Dde it also means dropping the unchecked `(List<IntentHandler>)` cast on the map lookup and the `(Dde) impl` cast passed to `init`, fixing the "instantation"/"objet" typos, and renaming its constructor parameter. In Frenchpolicemen it means dropping the cast on `ijp` before `init` and the unused `Object ret` in the void `actiontodo`, replacing the C++-style `@see` signatures with Java ones, and removing the stray semicolon after `clone`. Other interceptors elsewhere probably follow the same template and are worth a look.

Since nothing should change at runtime, a test should pin down the existing contract. With no handlers registered, each method returns the implementation's value. With a handler chain, the join-point result comes back, and a null result from `carepeople` becomes 0. A `RuntimeException` thrown by the implementation or a handler surfaces unchanged. A cloned interceptor still delegates to the same target as the original.